The messaging service and related helpers compare against bare numbers: the literal "9" for the chat-message notification type and raw API levels such as 21. A comment warns that "9" must track NOTI_MESSAGE by hand. These checks should follow the named values so they cannot silently drift apart.

In sendNotifications, a chat push is detected by comparing notificationType to the literal "9". The comment says this has to change together with NOTI_MESSAGE, which means nothing stops someone from renumbering NOTI_MESSAGE and breaking chat routing. I'll compare against String.valueOf(EventStatusUtils.NOTI_MESSAGE) so the constant is the only source of truth, and drop the half of the comment about keeping the two in step. I'm keeping equalsIgnoreCase. On a numeric string it behaves like equals, and leaving it avoids touching the fallthrough behaviour.

The notification builder checks SDK_INT >= 21. I'll write that as Build.VERSION_CODES.LOLLIPOP. It is the same value, and the icon and colour branches stay as they are. The same cleanup covers Config (23→M, 21→LOLLIPOP, 24→N) and SuspensionDetailActivity (16→JELLY_BEAN). Other raw-level checks probably exist in the project and still need a look. A test should confirm that a type equal to NOTI_MESSAGE's string form with an open MessageDetailsActivity still refreshes the chat instead of posting a notification.